The after-sale application screen has misspelled and vague identifiers. The submit method is called conmitData, and a doc comment on preIndex repeats that typo. The product-list JSON string is held in a local just named "string". These names make the refund submission flow harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In ApplyAfterSaleActivity the click handler checks totalNum. If it is zero, it shows a toast. Otherwise it calls conmitData(sb), which builds the RequestParams with reqCode "0413" and the device IMEI. The Javadoc on preIndex says conmitData reads the refund type from the highlighted button. In the response handler, parseObject.getProductList() is stored in a local called string, which is then handed to FastJsonUtils.getObjectsList with SYW_AppealRefundBean.class. Nothing is broken. The names are just misleading: "conmit" looks like a typo for commit, and "string" says nothing about what the value is.

I'll rename the method to commitData and update its single call site and the comment together, so that grep finds one consistent name. I'll also rename the local to productList to match its getter. conmitData is private, so nothing outside the class should be calling it. A quick project search is still worth doing to confirm there is no reflection or string reference. The same cleanup applies in SalesReturnDetailsActivity, where rDetals becomes refundDetails and goosList becomes refundGoods. A test isn't really meaningful here beyond making sure the code compiles and the submit flow still posts the same parameters.